When a network request returns after a fragment's screen has been closed, for example a circle tab whose activity is already destroyed, the error toast still tries to show with no activity. That call can crash. Such late messages should be quietly dropped instead.

Both showToast overloads on BaseFragment, the String one and the string-resource one, hand getActivity() straight to Toast.makeText. The old doc comment even says the fragment needs an attached activity. A subclass such as CircleChanceFragment probably calls showToast from its onResponse when the server reports a failure. That response can arrive after the user has left and the activity is destroyed. At that point getActivity() returns null, and Toast.makeText with a null context likely throws. The right place to guard is this shared base method, so every fragment benefits. Patching each response handler would miss callers. I'll check getActivity() against null in both overloads and skip the toast when it is null, and I'll update the comment to match.

The test should add CircleChanceFragment to a FragmentActivity and let the main looper idle. It then destroys the activity and feeds onResponse a failure payload. It should assert that ShadowToast has no latest toast text and that nothing throws.